Skipping back 30 seconds near the start of a queue item should continue into the previous item by only the leftover amount. Today it always lands 30 seconds before the previous item's end, however little of the current item has played. Skipping forward with no valid current item must not crash.

When a backward skip crosses into an earlier item, the current code seeks to the absolute difference between that item's duration (from a_2.e0) and 30000 ms, floored at zero. That ignores how far into the current item playback already was. A rewind from 10 seconds in should land 20 seconds before the previous item's end, not 30. I use targetPosition instead. In this path it is probably startPosition minus 30000 and therefore negative, so adding it to the previous duration gives the carried-over offset. I keep Math.max(0L, ...) because the previous item can be shorter than the overshoot. I drop Math.abs, since it would turn such a case into a bogus positive position.

In the FORWARD case, the code only checks mediaItems.size() > index. If index is negative, probably because no item is current, mediaItems.get(index) throws. Adding index >= 0 lets that case fall through safely.

Tests should check three things: a back skip from 10 s in lands at the previous duration minus 20 s; a previous item shorter than the overshoot yields 0; a forward skip with a negative index does not throw.